Small-video grid cells show only a cover image. The title and play count are never filled in, so users can't tell the videos apart or see how popular they are. Each cell should show its video's title and view count from the list data.

In addSmallVideoLayout I cast the holder to SmallVideoViewHolder and fetch the SmallVideoBean for the position. Then the only work is the cover. It parses art_title_pic, a JSON array string, and loads its first element, and it skips the load when the string is empty. The holder probably already has small_video_list_title and small_video_list_play_num bound, but nothing sets their text. So recycled cells may show stale or placeholder text.

I'll set both TextViews from getArt_title() and getViews() before the cover logic. They don't depend on whether a cover exists, so a missing cover still leaves the text right. Because I set them on every bind, recycling can't leak another row's values. getViews() is probably a String, since the feed sends it quoted. I'm not sure of that and still need to check it, because setText with an int would be read as a resource id. The test feed should include "views", and the test should assert that the first grid cell shows "video 0" and "100".